Paying with the "collection_code_balance" option in the pay popup does not send a payment method of its own. The payment that follows is handled as some other method, or not at all. Choosing collection code balance should produce a payment that the store payment screen handles correctly.

In this PayPopup, the `when (it.value)` branch for "collection_code_balance" sets the qrcode drawable and calls `localPayment()` for the password. It never assigns `payMethod`, so the value left from an earlier selection, or the initial value, is what goes out. The comment lists codes 1 to 5 and says every unmatched value falls through to union pay. That means collection code balance probably gets treated as union pay or as the last method chosen, which is wrong.

I want a distinct code, 6. I'll set it in this branch and update the comment. I'll do the same in the other PayPopup variants, which share this flaw. StorePaymentActivity then needs a `6 ->` case that sends pay_app_id "collection_code_balance" with the MD5 password through `presenter.otherPay`. A test should check that picking this option after another method still sends 6, not the earlier code.